Throughout the app, analytics call sites fetch `Seconds$Companion.getInstance()` and throw the result away right before calling a static reporting method such as `failedLoadImage`, `sendOnboardingScreen`, `shareApp` or `loginSuccess`. These stray calls clutter the code and suggest a dependency that isn't there. They should go, with every analytics event still reported exactly as before.

In this image-load failure listener, each of the three branches hides `imgProgress` on the matching view holder. It then calls `Seconds$Companion.getInstance()` and ignores the result before calling the static `Seconds$Companion.failedLoadImage(context, image)`. A comment even points out that every branch makes that call in the same order. The reporting call never uses the instance, so I want to drop both the call and the comment. Before I do, I still need to check that `getInstance` does no lazy setup that `failedLoadImage` or the other static methods rely on. If it does, removing it would quietly stop events from being reported. Keeping a single call in a shared place would be the fallback, but only if that check turns up something.

The same pattern shows up in the onboarding, tutorial, settings, skills, dish, question and login paths. It appears in `ProgressListener` and `OrderingQuestionFragment$2` as well. The comment-report listener also has unused `ExchangeFinder` and `companion.getClass()` calls, so I am cleaning all of these sites together. The admin checks, the `savedInstanceState` guards and the ordering of the remaining calls stay untouched. A test should confirm that a failed image load still hides the progress view in each branch and calls `failedLoadImage` once, with the adapter's context and the dish image.